The photo picker lets a person press Done with any number of photos, but the editors it leads to have fixed needs. The square video shows photo N behind line N and needs exactly eight photos. The portrait themes save between one and seven. Today a wrong count goes straight through to the arrange screen, and the video that comes out later is wrong or broken. The picker should refuse a count that does not fit the chosen editor. It should show a short message saying what is needed and stay on the picker. A count that fits should go on to the arrange screen as it does now.

Right now `done()` in PickImageActivity turns away only an empty selection, with the pick_none toast. Anything else clears `AppState.selectedPaths` and goes on. The square editor puts each of its eight lines over its own photo, so anything other than eight leaves frames without the right picture. The portrait editors save at most seven. The picker has to know which editor it is feeding. The simplest signal I can see is `ThemeSettings.selectedTheme`, where "THEME_0" is the square video. For square the rule is a count exactly equal to 8. For portrait it is at most 7. The empty case is already caught, so the lower bound of one is already covered. Each refusal gets its own string, pick_square_count or pick_portrait_count, so the person knows the number to pick.

Tests reach the picker through `PhotoFlow.openPicker()`, which always clicks the square tile. With a square check in place, every existing test that picks a few photos would start failing. `openPicker` needs a boolean. The portrait path clicks `potrait_video`, waits for the theme bottom sheet, and taps the first theme's row. `arrange(...)` and the existing tests then use the portrait route, since they pick fewer than eight photos. I still need to confirm that picking a portrait theme actually sets `selectedTheme` to something other than "THEME_0"; probably it does. The square tile must set it to "THEME_0".

The new test builds a folder of eight photos and runs both modes. For square it picks three photos, presses Done, and expects the square toast and no started activity. It then picks the other five and expects eight paths and ArrangeImageActivity as the next activity. For portrait it picks all eight and expects the portrait toast. It then deletes one photo from the picked strip through `btnDelete`, expecting seven paths and the arrange screen. This pins down both boundaries, eight for square and seven for portrait.